Each time the equalizer screen opens, and each time the bass knob turns, a new audio effect is created, but the equalizer, virtualizer and bass boost it replaces are never released. Over time, or after a few visits, these effects pile up on the audio session. Only the newest equalizer, virtualizer and bass boost should stay alive, still enabled, with the bass at the strength the knob set. Two smaller faults need fixing too: the saved band levels must survive the preset list loading after a reopen, and the virtualizer knob must save the progress it actually shows.

Today `EqualizerFragment.onCreateView` assigns a new `Equalizer` to the static `equalizer` field and drops the old one. Its `RuntimeException` handler is empty. `mVirtualizer` is an instance field, so once the screen is recreated the fragment has no way to reach the previous virtualizer. Turning the bass knob replaces `SongService.mBassBoost` in the same careless way. None of the replaced effects is released, so every visit and every bass turn leaves another native effect on the session.

For the equalizer, I plan to remember the previous one before creating the new one. After the try/catch, I release it only if it is non-null and differs from the current one. That way a failed creation, which leaves `equalizer` unchanged, never releases the object still in use. I also make the catch print the exception so it is no longer swallowed. I make `mVirtualizer` static so the next screen can reach the old virtualizer and release it in the same way. The bass boost swap needs the same release, probably where the knob listener builds the new one, which I still need to check. I prefer this to closing everything in `onDestroy`, because the service holds `mBassBoost` and the effects should keep working while playback goes on with no screen open.

I also want to fix two progress mismatches. The bass listener stores (progress+1)*10, but the restore path divides by 10 and forgets to subtract one, so the knob comes back one step too far. The virtualizer preference saves 80 when the knob sits at progress 79. It should save the progress the knob shows, the same value the comment about 240 of 300 degrees gives. That means changing the existing assertion from 80 to 79.

For tests, I add one that switches the equalizer on and collects the current equalizer and virtualizer through reflection on the now-static field. It then reopens the screen, adds the current bass boost, and turns the bass knob. Every collected effect should throw `IllegalStateException` from `getEnabled`, which shows it was released. The live equalizer and virtualizer should still be enabled, and the bass boost's rounded strength should be 800. The existing reopen test also needs to wait about 300 ms and idle the device, because the preset list is filled 200 ms later. The vsb_2 bar must still read 1800 after that, so the preset list does not overwrite the saved levels.